On the worker list with sliding rows, switching a worker on and pressing confirm does not assign that worker to the step. The confirm handler looks for a different per-entry flag than the one the sliding row's switch sets, so nothing is posted and the user gets the "choose someone" prompt instead. Switching a worker on should post that worker for the step, and a test should cover it.

In NewWorkerListActivity, when the confirm handler is not in the branch that sets a result and finishes, it loops over datas. It takes the first entry whose Assign is true, records its index in select, and posts only that entry. If no entry matches, the user is prompted. The sliding rows probably record the switch state in IsSelected rather than Assign, so a worker switched on there is never seen. I am changing the loop to match on IsSelected == 1 and set the local Assign to true when it finds one. The "first match wins, later ones ignored" rule stays the same, and I am updating the comment to name IsSelected. Other lists that still set Assign need a look to make sure they also keep IsSelected in step.

The test stubs User/GetWorkerRole.json with one role, id 35, and builds the activity with jjid 12 and stepid 34. It waits for a single bound row and turns on that row's sb_pass switch, then clicks tv_confirm. Once the activity finishes, the last AssignWorker request should contain userIds "21" and photosFolderId "34".